Calls in the course-session mapper go through unclear qualifiers like `i3.d.i0.a` and `l3.p.h`. A reader can't tell which library class provides them. I want these references spelled out as their real, readable class names, consistently across the app, with no change in behaviour.

The mapper walks a course's sessions and builds a results list sized through `i3.d.i0.a.D(sessions, 10)`. When `index` goes negative after int overflow, it calls `l3.p.h.K()` and then throws null. Neither qualifier says what it is, so anyone reading this has to look the class up to understand the loop.

I'll keep the method names, arguments and control flow exactly as they are. Only the owners get written out, as `io.reactivex.plugins.RxJavaPlugins` and `kotlin.collections.CollectionsKt`. This is a rename, not a rewrite. I won't swap in a different collection idiom, because then behaviour could drift.

The same qualifiers appear in the explore observer and in several adapters, view models and handlers. Those need the same treatment so the codebase stays consistent. Some files still use other unclear qualifiers such as `l3.t.c.k` and `l3.o.a`, and those still need a look.

Verification is mostly about compiling. I need to confirm that `D` and `K` resolve on the named classes with these signatures. A test should check that mapping a course's sessions still yields the same list, including the ongoing-session handling.